Today, logging in leaves the campus user detail (user id, name, school, school list) empty. Screens such as the school contacts, the school choice in settings, tasks, announcements and asset pages read that detail. The tests hide the gap because they save a school themselves after logging in. One contacts test even asserts that, with no school, the school contacts entry opens nothing. The login should fill the user's details the way the real app needs them. The tests should then log in plainly and rely on that, so they reflect what a real user sees.

Right now the contacts helper in this test class takes a flag, withSchool. After TestApp.loginToMain it calls TestApp.saveSchool when the flag is set, which mimics the school choice in settings. Every real test passes true. One test passes false and asserts, through shadowOf(contacts).getNextStartedActivity(), that tapping publicContacts starts no activity. The helper comments in this class and in sibling helpers say it directly: the login stores no school. So the tests prop up state that production code never sets. A bug in the login path is being papered over in test setup.

Once the login fills the user detail, including the school and school list, the workaround has no purpose. A user who logs in always has a school, so the flag goes. The "without school" case can no longer arise through the login. I could keep it by clearing the stored school by hand, but that tests a state the app can't reach after a normal login. I'd rather drop that test, along with its assertNull and shadowOf imports. The contacts helper then just silences the notice voice, logs in and opens 通讯录, and the three remaining tests call it with the account only. Their assertions stay as they are: departments in the tree, the teacher's class tabs, and the parent seeing only 中班中一班. They now exercise the school that the login provides.

The same cleanup applies wherever saveSchool or a hand-built UserDetail shows up. That includes the UI login helper that also set realName per account, the asset steps, the task, announcement and paying-agent tests, and the settings test that built a two-school list by hand. That settings test should instead use an account that really belongs to two schools, probably "head". It should check the current school name, switch schools, and then check that the new name shows up. Whether TestApp.saveSchool is still used anywhere needs a look, and it should be removed if nothing calls it.

What a test should pin down is the login itself. After logging in as "teacher", the stored UserDetail should carry the right user id, school id, a one-entry school list, nickname, bound phone and sex. The role list should include the class-leader role. A card-application test for a parent is also worth adding, since that screen depends on the school that the login fills.